The "system not supported" dialog in DialogCallback is configured through static DialogBuilder helpers and a `singleButton` property. These no longer fit how DialogBuilder is meant to be used. The dialog should keep working as before: not cancelable, confirm button only, title taken from the config's alert tips, and exit on confirm.

Inside `apply` on the DialogBuilder, the code sets `cancelable = false` and assigns `singleButton = true`. It calls the static `DialogBuilder.setTitleSpanned(this, …)` with the alertTips string, falling back to "" when any link in `ZenvoDexState.gameConfig?.tpGame?.systemVersionControl` is null. It then calls `DialogBuilder.setSureTextAction(this, text, lambda)`, where the lambda calls `ZenvoDexExitHelper.exitGameFrom(activity, "SystemNotSupport", false)`. I'll move to the builder's own instance methods: `setSingleButton(true)`, `setTitle(...)` and `setSureText(...)`. The confirm action becomes a `DialogBuilder.DialogListener` passed to `setListener`, with the exit call in `onSure()`.

The lambda only covered confirm, so I override just `onSure`. I still need to check that DialogListener's other callbacks have default implementations, since otherwise this won't compile. The null chain, the "" fallback and the `thisRef as ZenvoDexWebActivity` cast stay as they are. A test should show a single button, an empty title when the config is missing, no dismiss on back, and an exit with "SystemNotSupport" on confirm. Other callers of the static helpers probably need the same update.